When a workflow's DATABASE adapter signs in with the correct password, a pool is opened for that database. A later workflow that names the same JDBCURL and USERNAME but a wrong password is then given connections from that same pool, so it succeeds instead of failing. A wrong password should always fail the sign-in, whether or not another workflow has already connected with the right one. Otherwise a misconfigured workflow looks healthy until the engine restarts. This needs a regression test so it cannot come back.

DBPool keeps one connection pool per key. Today the key is built from JDBCURL, USERNAME and READ_ONLY_MODE only. PASSWORD is one of the attributes in the map, but it is not part of the key. So the first map that opens a pool for a given URL and user settles which credentials that pool uses. Any later map with the same URL, user and read-only mode gets that pool back, whatever password it carries. A wrong password after a right one is never checked against the database at all.

The fix I'm choosing is to add PASSWORD to the key, next to the other parts. Then a different password means a different pool, and a wrong one fails when that pool tries to connect. I thought about comparing the stored password on a cache hit and refusing when it differs. That adds a second path to keep correct, though, while keying on the full sign-in fits how the pools are already looked up. One cost is that every distinct password opens its own pool, and pools keyed on an old password probably stay around until something evicts them. How pools are released still needs a look, but for a wrong password the pool should never get a live connection. The class comment also has to change to say pools are per database and sign-in, not per JDBCURL + USERNAME.

For the test, I add a small workflow builder to ExecuteWorkflowTest. It produces one GET_DATA item, ReadVersion, with a DATABASE inbound adapter that selects version from bg_schema_version. It uses the test server's URL, user bridgegate, and a password passed in. I add two definitions to the group from it: dbright with "bridgegate" and dbwrong with "not-the-password". CHECKOUTTIME is set to 2 so the failing checkout gives up quickly rather than hanging the test.

The test runs dbright first and asserts that both the workflow and its ReadVersion item end in STATUS_SUCCESS. Running it first means the right-password pool already exists when the wrong one asks. It then runs dbwrong and asserts that ReadVersion ends in STATUS_ERROR. That order is exactly the case that goes wrong today.